Many screens set up their RecyclerView layout managers with bare orientation numbers such as 1 or 0, and a comment then explains what the number means. This is hard to read and easy to get wrong. The orientation should be self-explanatory in the code wherever a list is configured.

In DiseaseSolutionActivity the results list gets a LinearLayoutManager built with the literal 1 as its orientation. A comment is the only thing that says 1 means vertical, a single-column list. The same pattern shows up across the project: LinearLayoutManager with 1 for vertical and 0 for horizontal, and GridLayoutManager with 1 for vertical. Whether each literal matches the intended direction can only be checked against framework values by memory. I'll use the named constants, LinearLayoutManager.VERTICAL here, and trim the comment to what still adds meaning, namely that the list is single-column.

This is a readability change. The constant holds the same value, so layout direction and reverse-layout stay exactly as before. The same replacement belongs in the sibling activities, and I still need to search for any remaining numeric orientations. No new test is needed. At most, a check that the recycler's layout manager reports vertical orientation would pin the behaviour.